When the chapter count query fails in the choose-chapter screen, nothing happens. The pager stays blank with no adapter and no explanation. On a failed count, the screen should show the no-data view and tell the user what went wrong.

Right now `ChooseChapterActivity` calls `countInBackground`, and its `done` callback only handles `e == null`. With a positive count it calls `initFragments(count)`. Otherwise it hides `mViewpager` and shows `mRlNodata`. If an `AVException` comes back, for example from a network or server failure, neither branch runs. The pager is left visible but has no adapter, and the user gets an empty screen with no feedback. The existing comment even admits this.

I'm adding an else branch that reuses the same visibility change as the zero-count case, so the failure ends in a known state. I'm also showing a short `Toast` with `e.getMessage()`, because otherwise the failure looks exactly like "no chapters". I'm not adding retry logic or a separate error layout, since `mRlNodata` already exists. The pager still gets no adapter on error, and I'll update the comment to say so. This needs the `Toast` import. A test should force the count to fail and check that `mRlNodata` is visible, `mViewpager` is gone, and a toast appears. The success paths should behave as they do now.